The channel-order screen no longer fits the surrounding code. It still builds its top-bar state through the old static builder, loads child channels through the old call on the context, and fires a separate change notification after setting the top bar. These should follow the new shared conventions, so the screen keeps compiling and behaving the same. Java view bindings also need direct field access to the channel list.

Today ChannelOrderViewModel loads cards by calling context.children() inside viewModelScope. Each child is wrapped in a CardViewModel with its own ChannelContext, parented to this one. navigateToChannel reads "title" from args and falls back to context.summary. It passes that to TopBarConfig.buildConfig(channelSource, ...), posts the result into mutableState, and then calls context.observable.notifyChange(). Other view models, such as SearchViewModel and ObvaVexViewModel, are moving to the extension form of buildConfig on the style or source object. SearchViewModel also drops its side-channel refresh and only posts to mutableState. I am making this screen match both conventions.

The plan is to call channelSource.buildConfig with the same title, flags and nulls. I will fetch children through the coroutine-based helper that takes the context, and drop the notifyChange call, so mutableState is the only signal listeners get. I still need to check that no observer of context.observable depends on that notification for navigation. Marking mutableChannels @JvmField lets Java bindings read the field directly, and Java callers of a getter have to be updated. A test should check three things: the title falls back to context.summary when args or "title" is missing; each card's context has this context as its parent; and mutableState holds the built config after navigateToChannel.